Several names in the room screen's activity are misleading. The JavaScript bridge callbacks `noticeClick` and `personClick` have parameters whose names do not match what the web page passes in. The helper that picks the gift recipient is named as if it set a user-info array. It should be renamed so that readers and future maintainers can follow the code. Behaviour must not change.

The bridge method `noticeClick` takes an int called `noticeCodeint`. It branches on it: 1 goes to payment, 2 to login and 3 to registration. The "int" suffix is just noise, so `noticeCode` says what it is. `personClick` takes the clicked person's id and a String named `street`. The String is the person's display name, not an address, so `userName` fits. Renaming a parameter of a `@JavascriptInterface` method does not change anything on the JS side. JavaScript calls these methods by method name and argument position, and the method names stay the same. The web pages probably need no change.

The helper `setM_arrUserInfo(int defaultId)` walks `chartPersonList` looking for an id. From context, it fills `toUserId`/`toUserName` for `addGiftMessage`, which then rejects visitors whose id exceeds `Utility.minYoukeId`. So the name `setToUser` says what it does. I'll rename it and update the call in `addGiftMessage`. I still need to search the project for any other callers of the old name, because a missed one would fail to compile. No logic changes, so the useful check is that the project compiles and that the notice codes, person clicks and gift recipient selection behave exactly as before.